BrowserFragment's newInstance and reload carry annotations whose one-letter names say nothing about their purpose. Readers should see at a glance that reload needs a network check and that newInstance is logged, so the annotations need descriptive names, with no change in behaviour.

Right now newInstance in the companion object carries the annotation b from the lq package, and reload carries a from the same package. The declaration of a shows only runtime retention and a function target, which gives no clue to its role. From where it sits on reload, I take a to mean "check the network before running" and b to mean "log this call". So I rename a to CheckNet and b to Log, keep the lq package, and update both use sites here. I rule out a typealias or duplicate annotation that keeps the old names alive, because that keeps the unclear names in use.

Runtime retention suggests something probably finds these annotations by reflection or through an aspect pointcut that names the fully qualified type. Any such matcher has to move to the new names, or the network check and the logging stop without any error. I still need to check where those matchers live. Log's own declaration also has to be renamed to match, and every other use of either annotation in the project needs the same update. Compiling catches stale references in code, but not ones held in strings or aspect expressions. A test should show that reload still runs its network check and that newInstance still gets logged after the rename.